Cancelling an order from the payment list does nothing visible. The order is not marked cancelled or removed, the list does not refresh, and no toast appears, even when the server answers. The cancel reply is a code/message pair. The handler should recognise that reply, treat code "1" as success, update the list, and show the server's message in both the success and the failure case.

In CancelOrderHandler.onSuccess2, the progress indicator is dismissed and then nothing else happens unless the reply is a ResultModels.TitleDescription. If it is, the title is checked for "1" and the description is shown as a toast. The cancel endpoint's reply is probably parsed into CodeMsgModel, like the favourite-cancel reply that CancelFavoriteHandler already checks with instanceof CodeMsgModel. If so, the instanceof check here never matches, and every cancel only dismisses the progress and returns silently. I will switch the type check and cast to CodeMsgModel, test getCode() against "1", and toast getMsg() in both branches. The success branch otherwise stays as it is: mark the PayModel at owner.index as cancelled when there is no order-state filter, otherwise remove it, then call notifyDataSetChanged.

I am not mapping code/msg onto title/description inside this handler. The reply type has to match what the parser actually produces, so I still need to confirm that the cancel request's parser returns CodeMsgModel. A reply of any other type should still only dismiss the progress. A test should feed in a CodeMsgModel with code "1" and check the list update and the toast. It should also feed in one with code "0" and check that only the toast text appears and the list stays unchanged.